createWheelPicker currently treats its int type as ordinal plus one and subtracts 1 itself, which disagrees with how picker types are encoded elsewhere. Callers should get the plain picker for ordinal 0 and the arc picker for 1. Other values should still be rejected.

Today createWheelPicker switches on type - 1. An input of 1 gives PlainWheelPicker, 2 gives ArcWheelPicker, and anything else falls through to an IllegalArgumentException. That hand-written offset bakes in one encoding of the type. The javadoc calls it an unboxed enum with ordinal + 1, and that is probably not how other code hands the value over. Rather than adjust the constant in the switch, I route the value through EnumUtils.ordinal from c.f.a. That keeps the mapping in one place instead of repeating arithmetic at each switch. The switch cases 0 and 1 stay as they are, and I rewrite the javadoc to say 0 is plain, 1 is arc, and other values throw.

What EnumUtils.ordinal does with odd inputs such as negatives still needs a look, so I know whether the exception path is still reached. Every caller of createWheelPicker also needs checking so that it passes the new encoding. A test should pin down that 0 and 1 return PlainWheelPicker and ArcWheelPicker, and that an out-of-range value still throws IllegalArgumentException.